In FaceUploadCoordinator, the method that uploads already-encoded face bytes is called uploadFace2. The "2" gives no hint of what it does or how it differs from its siblings, such as uploadBytesWithStart, uploadBytesForTracking, or the uploadFace call on faceApi. Anyone reading the start/result/cancel reporting flow has to dig into its body to understand it.

Please give it a name that describes its behaviour, and update the KDoc comments that refer to it so they stay accurate. Behaviour must not change.

The method I want to rename takes the bytes and the operation string and calls faceApi.uploadFace. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it probably chains on further handling that I still need to re-read. It is used in two places. The first is the private onBytesForUpload, which calls it after processingManager.onImageCaptured inside uploadBitmap's chain. The second is uploadBytesWithStart, which wraps it with doOnSubscribe(::onUploadSubscribe), because this method reports no start of its own. The name uploadFace2 says nothing about any of this, and it sits right next to uploadBytesForTracking, which also calls faceApi.uploadFace. That makes the two easy to confuse.

I'll call it uploadBytesAndTrackFace. "Bytes" matches the sibling names, and "track" signals that the result is tracked. I'm inferring that the method does that tracking, so I'll confirm it against the rest of its chain before settling on the name. I'm keeping the signature and return type as they are. I considered merging it with uploadBytesForTracking, but that would change behaviour, and this task is only about naming.

Besides the two call sites, the KDoc on uploadBitmap and on uploadBytesWithStart names the old method, so both comments need the new name. The method is public, so I also need to search the rest of the project for callers of uploadFace2, including tests and mocks. A rename like this needs no new test. The existing tests should still pass, and they should still pin down that uploadBytesWithStart reports exactly one start before its result or cancel.